The fields and helpers on GameScreen that drive the story progress bar, the HUD tier and mini-game entry have names that say nothing true about their use. A bar length is called a counter maximum, a flag that limits marks is called auto-advance, a scale is called game mode and the bar level is called difficulty. The fade helper is named as if it draws a background. Reading Step's bar and HUD handling means working each value out by hand. Please rename these to say what they hold, with behaviour exactly as it is now.

Step reads and writes a cluster of GameScreen state. When the ui's flag 127 or 126 is set, or neither is, it resizes the progress bar to 15, 10 or 5 cells. It sets a static maximum, a per-instance scale of 3, 2 or 1 and a boolean. It recomputes cellWidth from the screen width less twice barLeft, then barX, then an icon x from the end icon image's half width, then cursorPos as cellWidth times the current level shifted left by 16, except that the 5-cell branch sets cursorPos straight after cellWidth. The code itself is sound. The trouble is the names: maxCounter, gameMode, difficulty, autoAdvance, autoAdvance2, backgroundSet. None of them hints at a bar, an end icon or a scale.

The other uses are just as opaque. In case 13 the hudTier and ignoreFullBar parameters go into fields called levelTier and dismissable, and those pick the HUD sprite (3086, 3088 or 3085). The full-bar check compares the negated counter against maxCounter. It guards with dismissable and dirtyFlag, which actually mean "ignore a full bar" and "full bar already handled". Case 15 writes the mini-game number into maxStage, an entry code into difficulty2 and a stage into minStage. The caption sizing clamps rows to scrollOffset, which is really a minimum line count. drawBackground is used as a full-screen fade at a given level.

I'm going to rename in place rather than wrap the fields in accessors or a separate bar-state object. Accessors would add indirection while the Diagram and Step call sites stay identical in shape. A new object would move state, and that risks changing initialisation order. A straight rename keeps every expression, every shift and every order of assignment. It also keeps the static-versus-instance split: barMax and the mini-game fields stay static, the bar and HUD fields stay on the instance. Each new name follows from how the value is used here. barMax is the cell count. barScale is the 1, 2 or 3 that goes with it. barLevel multiplies cellWidth for the cursor. endIcon and iconX are the image and its x. endMarksOnly is set true whenever the tier is non-zero. hudTier, ignoreFullBar and fullBarHandled match the parameter names Step already uses. miniGameEntry, miniGame and miniGameStage follow case 15.

The rename spreads beyond Step. Diagram touches the HUD tier, the portrait id table, the slot-11 flag and the refresh helpers. It also calls the fade in its dimmed and fadeLevel paths. GameScreen's own declarations and internal uses, including the soft-key and results fields I'm clarifying at the same time, need the matching change. The compiler will catch a missed Java reference. What it won't catch is the test harness: it reads fields by string path such as "GameScreen.instance.selectedIndex". Those strings have to follow the renames, or the tests fail at run time instead of at build time.

Edge cases stay as they are. The third branch still sets endMarksOnly to false and then to true or false from hudTier. That is redundant, but I'll keep it rather than tidy it here, so the change stays a pure rename. Case 15 still sets stage 3 for mini-games 0 and 2 and leaves -1 otherwise, and only a value other than -1 shows screen 32. The barCounter index still comes from whether hudTier is non-zero.

The existing story tests should pin the result down. MiniGamesInStoryTest checks entry code 1, game 0 and stage 2 before day 3. It checks entry 2, game 2 and stage 3 in day 5. It also checks a current level of 3 at the day 3 intro and a bar value of -1. With only the lookup names updated, those same values passing shows the renamed fields hold what the old ones did. I'd also re-run the saved-screen comparisons so the fade and bar drawing come out pixel-identical.